In MySeekBar's data-volume display, the conversion from MB to GB uses vague local names such as `temp` and `tempStr`. That makes it hard to tell which unit each value is in. The names should say what they hold, and the display behaviour must stay the same.

When the unit is "Mbs", the code parses valueString as an int. If that value is above 1000, it divides by 1024 as a float and formats the result with StringUtil.moneyFormate. It then sets volumeStr to the result followed by "Gbs". Non-numeric input falls into the catch and keeps the MB text. The trouble is the naming. `temp` holds megabytes, while `tempStr` is a float in gigabytes despite its "Str" suffix. The call also has a stray space before the closing parenthesis. I'm renaming them to volumeMb and volumeGb and tidying that call.

This is a pure rename. I'm keeping the threshold at > 1000 even though the divisor is 1024. The existing comment documents that pairing, so changing it would alter visible output and belongs in a separate change. The exception handling also stays as it is. A test should confirm that 2048 Mbs still shows as the formatted 2 with "Gbs", that 1000 stays in MB, and that non-numeric text is left unchanged.